The section and subsection rows in the Discover interest header no longer line up with the centered content: the way `ScreenUtils` provides the centered offset has changed, and this handler still reads the old form. Both rows should take their left margin from the current centered offset again, staying aligned with each other and the page.

Today the handler zeroes the left padding of `sectionContainer` and `subsectionContainer`, keeps their top, right and bottom padding, and sets each `leftMargin` from `ScreenUtils.centeredOffset` read as a property. `ScreenUtils` now offers the offset through an explicit `getCenteredOffset()` call. The likely reason is that the value is worked out when asked for instead of being stored once, though I still need to check that in `ScreenUtils`. Property syntax does not fit that form, so this call site has to change. Other classes are going through similar accessor changes, such as `MessagePresenter` moving from `getContextProvider()` to a `contextProvider` property. So this is part of a wider cleanup rather than a one-off.

I keep the padding and margin logic exactly as it is and only switch both containers to `getCenteredOffset()`. That way the two rows still get the same indent. I should search for any other readers of `centeredOffset` in the project and update them the same way. A test should check that both containers end up with equal left margins matching `ScreenUtils.getCenteredOffset()`, with left padding at zero and the other padding unchanged.